The AsyncTask classes that download and parse category, frame and sticker lists use names that make the code hard to follow. In the frames-by-category loader, the listener field and constructor parameter are called latestWallListener, even though the listener is a FrameByStickerListener handling frame results. Across these loaders, the raw response is named str and the parsed values jSONArray and jSONObject. The goal is names that describe what each value actually is, applied the same way in the related loaders, so readers are not misled about what the task does. Parsing and callback behaviour should not change.

Right now FrameByLoadCat keeps a FrameByStickerListener in a field called latestWallListener and takes it through a constructor parameter with the same name. It calls onStart on it in onPreExecute and onEnd in onPostExecute, passing the stringified Boolean result, the ItemFrame list and the Gson-built JsonFrame. The class has nothing to do with walls or "latest" lists, so the name is probably left over from some other loader and points readers the wrong way. In doInBackground the fetched text is called str, and the parsed "data" array and each of its entries are jSONArray and jSONObject. The odd capitalisation is unclear and reads like a typo of the class names.

I'm renaming the listener to frameListener because it matches what the listener actually receives. I'm using json, jsonArray and jsonObject for the parsing locals. I'm not touching the type or the listener interface, since this is only about naming inside the loaders. The same local names appear in StickerLoadCat and FrameLoadCat, and I want those to end up identical so the three loaders read the same way. They are all private fields or locals, so no caller needs to change. The constructor parameter name is not visible to callers either, though I should grep for any reflection-free uses of the old field name just in case.

I need to preserve the edge cases exactly. The JSONObject parse of "data" still runs before the Gson step, so a response without "data" still throws before frameJson is assigned, and frameJson stays null. A missing key in any entry still ends the whole loop at that entry. Spaces in the image URL are still replaced with %20. The existing comments describe all of this and stay accurate under the new names. I have to watch that every reference moves together, including the Gson call that now reads json, so that no stale identifier compiles against something unexpected.

No test should see any difference. A test should feed a fixed response with a "data" array through each loader and check the resulting items and the listener calls. That means onStart first, then onEnd with the same result string, list and JsonFrame as before. The test should also cover a response missing "data", to confirm frameJson is still null.